The cleanup loop that deletes completed recalls reads cells through the AllPatientsTable's public table field, while its loop bound and row removal already go through getTableModel(). Reads should use that same accessor, so the sidebar (and the edit dialog's matching loop) no longer depends on the raw field.

In RecallSidebar the backward loop gets its row count from AllPatientsTable.getTableModel() and removes rows with getTableModel().removeRow(i). The ID, EID and ST values, though, come from AllPatientsTable.table.getModel(). It is the same data reached two ways. Any code that swaps or wraps the model, or hides the table field, would leave these reads out of step with the bound and the removal. The fix is to read columns 3, 2 and 11 through getTableModel() as well. I change only the access path and leave the column indices alone. RecallEditDialog has the same loop, reading column 12 for status, and it needs the same change. The column numbers differ between the two classes; that is worth a look, but it is a separate question.

Edge cases stay as they are. A null cell in column 2, 3 or 11 still throws a NullPointerException from toString(), as the existing comment says. Iterating backwards still keeps removeRow(i) safe. A test should fill the model with mixed statuses, run the cleanup, and check two things: only "Recall erledigt" rows are removed, and Autodel gets the matching ID and EID.